Several runtime behaviours are wrong, and the tests don't catch them. If a device configuration defines no hard soft keys, a key press can crash instead of reaching the canvas. Display.callSerially starts each runnable on its own new thread, so calls can overlap, run out of order and run off the event thread. Screen touches never reach the gesture detector. I also want it pinned down that a recreated activity becomes the one the runtime uses. These cases should work and have regression tests, so games keep responding to keys, touches and serial callbacks.

The key problem is in MidpDevice.getActionKeyCode. For which 1 and 2 it casts keyCodes.get(...) for KEY_SOFT_HARD_LEFT or KEY_SOFT_HARD_RIGHT to Integer and unboxes it. Its own comment says this throws NullPointerException when initialize did not put that key into keyCodes. A device with no hard soft keys is a valid configuration, so the lookup should treat a missing entry like any other argument and return 0. I considered making initialize always fill in defaults. That would invent soft keys the device does not have, so I prefer checking containsKey before unboxing.

callSerially currently waits until surfaceUpdater.isReady() and then calls new Thread(runnable).start(). MIDP expects serial calls to run one after another and in step with event delivery. Separate threads give neither: runnables can interleave, finish out of order and run off the main looper. A single-thread executor would restore the order but still leave them off the event thread. Posting through MidletManager.getInstance().getHost().getHandler() gives both FIFO order and main-looper execution. The busy wait on isReady() stays as it is.

For touches, VirtualDeviceManager.onTouch walks touchListeners but never passes the event to gestureDetector, so gestures are never seen. It should call gestureDetector.onTouchEvent first, for every event, before the listener loop. Nearby in the same class, a virtualdevice.class property is logged as created but ScreenScaler is always instantiated. The fix is to load the named class and to catch ClassNotFoundException alongside the existing handlers.

The recreation case needs a test more than new code. After Host.controller.recreate() and Host.idle(), YCActivity.currentActivity and MidletManager's host activity must both be the new instance, not the old one. I still need to check that the activity's creation path updates both references. If it doesn't, a recreated game would draw into a dead activity.

Each test should pin down one behaviour. For keys, I remove both soft-key entries from the static keyCodes map by reflection, then press DPAD_UP and ENTER. ENTER is the hard left soft key, so it must produce nothing. The canvas should then record exactly "pressed -1" and "released -1". Because keyCodes is static and shared across tests, the entries go back in a finally block. For callSerially, I queue three runnables that record their index and whether Looper.myLooper() is the main looper, idle, and assert the three entries in order. The list is synchronized because the old code would append from other threads. For gestures, I swap the private gestureDetector on the static instance for one whose listener records onDown and onScroll. A down, a move and an up should then produce exactly "down" and "scroll". For recreation, assertNotSame shows the controller really produced a new activity before the assertSame checks. These tests lean on Host.start, press, touch, idle, setField and controller. I should confirm that each helper exists and behaves as these tests assume.

The other files get a few small fixes as well. MidletManager closes its manifest reader, and its empty-manifest Toast is now actually shown. In MidpDevice, the output stream and asset file descriptor are closed in finally blocks. An unsupported media name releases its player before falling back to SilentPlayer. A resource name made only of slashes now throws IOException instead of quietly resetting the index. forceRepaint and repaintTicks become volatile, since they are probably touched from more than one thread.